The fill code in the image processor is hard to follow because its names don't match what they hold. One flag is called a "pending refresh", but it records whether the last fill was flat rather than a gradient. The "selected color" is really the colour a fill applied, which can be white when a region is toggled off. The tap flag has a different name in each method. The undo recorder reads these through misleadingly named getters. I want the names to describe what the values mean, with fill and undo behaviour left exactly as it is.

Right now `fillRegionWith` stores two pieces of state on every call. `selectedColor` starts as the requested colour but is overwritten with `Color.WHITE` whenever a tap lands on a region already painted that colour. `pendingRefresh` starts as `!alphaMode` and is forced to true in the alpha branch when that same clear-to-white happens. So the first value is the colour the last fill actually applied. The second is whether that fill was flat, meaning a non-alpha fill or a clear back to white. Neither name says that. Because `getSelectedColor` and `isPendingRefresh` are public, the confusion spreads to the undo code, which compares them against `isFlipped()` and `getRotation()` on the stored `CellPosition`.

The boolean passed through the fill path is worse. `fillRegion` calls it `withShading`, `fillRegionWith` calls it `withDarkening`, and it is later copied into a local named `clickDown`. In `paintRegion` it bypasses the `strictMode && region.dirty` early return. It doesn't control shading at all; it marks a tap as opposed to a continuing stroke, so I'll call it `isTap` everywhere. The two fields become `lastFillColor` and `lastFillFlat`, and the getters become `getLastFillColor` and `isLastFillFlat`.

A few smaller names get the same treatment. In the alpha gradient, `dangerRed`, `dangerGreen` and `dangerBlue` are `255 - channel`, the distance from each channel to white, which is added back scaled by `normalized` near the touch point. `redToWhite` and its siblings say that. In the flood fill, the `positions` array only marks cells already pushed onto the stack, so `visited` fits. In `UndoHistory.recordStroke`, the `resumed` parameter decides between the merge-or-new-entry branch and the plain branch, and it is written into `setFlipped`. That lines up with alpha mode, so I'll name it `alphaMode`. I still need to look at the callers to confirm they really pass the alpha-mode state, not something that only happens to match. `ImageState` has `W` and `H` locals, which become `width` and `height`.

I considered going further, for example returning a small result object from `fillRegionWith` instead of leaving side-channel fields for `UndoHistory` to read, or using a boolean array for `visited`. Both would change structure or behaviour and widen what needs reviewing. This change stays a pure rename: every condition, assignment order and return path stays as it is, including the branch where a flipped region in non-alpha mode keeps the flat flag at its initial `!alphaMode` value.

Since the getters are public and get new names, every caller has to be updated in the same change or the build breaks. `UndoHistory` is one caller. I'll search the project for any other uses of the old getter names and of `fillRegion` arguments named after shading. The parameter renames don't affect callers, but any comments or docs that talk about "darkening" should be corrected too.

Tests should show that nothing moved. Tapping a region already painted the active colour clears it to white in both modes, and the flat flag is true afterward. A normal alpha fill leaves the flag false and the colour equal to the request. A drag in strict mode over a dirty region still returns false, while a tap on it still paints. The undo merge still extends the last entry only when the region index matches, the flat flag differs from `isFlipped()`, and the colour equals `getRotation()`.